When the bundled account-opening APK is copied out of the assets so the installer can be launched, a failure partway through leaves the input stream and the output file stream open. Even then, the code still goes on and starts the install intent against a missing or half-written file. Both streams should be released whether or not the copy succeeds, and the installer should only be launched once the copy has completed.

Right now the method declares `in` and `fos` inside the try block. It reads the asset in 1024-byte chunks into the file opened with `openFileOutput`, then calls `fos.close()` at the end of the try. If `getResourceAsStream`, `openFileOutput`, a read or a write throws, the catch only prints the stack trace. Neither stream gets closed, and `in` is never closed even on success. Execution then falls through to `setDataAndType` and `startActivity`, so the user is sent to the package installer with a file that is probably incomplete or absent.

I'll move both declarations above the try, initialised to null, so a finally block can reach them. I'll add a small static helper that closes any non-null Closeable and swallows the IOException. That keeps the finally block short and covers the case where `getResourceAsStream` returned null or opening the output failed. I'm not using try-with-resources because it would depend on the project's language level, which I'd still need to check. The existing `fos.close()` inside the try can stay, since closing it a second time is harmless. The catch gains a `return`, so the intent is only fired after a successful copy. A test should check that no install activity starts when the asset is missing, and that the streams are closed on both paths.